The app-wide image loader exposed by ZSBaseApplication is switching to Picasso, but DigitalGoldGiftWidget still types its loader as Glide's RequestManager. Without a matching type the widget will not compile once the application's loader changes. The widget should hold the application's Picasso instance, like the rest of the app.

Right now DigitalGoldGiftWidget imports com.bumptech.glide.RequestManager and declares imageLoader as RequestManager, initialised from ZSBaseApplication.getInstance().imageLoader. The application's injected loader is moving to Picasso. The members injector already takes a Provider<Picasso> for sessionManager, and other consumers such as GiftCardAdapter, BottomSheetsRepo and RnEHomeFragment are being retyped to Picasso. So this field's declared type no longer matches what the application returns. The fix is to swap the import for com.squareup.picasso.Picasso and retype the field. Keeping a separate Glide RequestManager just for this widget would split image loading across two libraries for no benefit.

The type change alone is probably not enough. Any imageLoader call further down the widget was written against RequestManager and will need to be checked against Picasso's API, because load chaining and placeholder calls differ. The main check is that the widget compiles and still loads its images and placeholders as before.